Actions in a search result's tertiary menu have no common shape today. A suspending action can't report which action type it is or be run straight from the menu the way other actions can. Every menu action should report its type and be runnable so tertiary-menu clicks can be performed and logged.

Today `DelegatingItemAction` wraps a `SuspendItemAction` and, per its doc, forwards label, payload and perform to it. It is typed as a `SearchResultItem`. `ItemActionFactory.wrap` returns it for suspending actions and `SearchActionWrapper` for everything else. I want both branches to produce the same menu-item type, `SearchResultItem2`, which carries an action type and a `perform(AttributionState)`. That lets the factory return that type and lets the tertiary click event read the clicked action's type.

So `DelegatingItemAction` switches interfaces and forwards `getName` and `getMode` to the delegate. `getActionType` returns the delegate's mode. The new `perform` hands the delegate an `ActionContext` built from `AppContext.current()`, the same way `SearchActionWrapper` does. The attribution state goes unused there. The existing forwarding members stay as they are, so the suspend path is kept. Callers of `create` and `wrap` probably need a look, since their return type changes.

A test should check that `wrap` on a suspending action yields a `DelegatingItemAction` whose action type equals the delegate's mode. It should also check that `perform` calls the delegate's `handle` exactly once.